In the page list item, the click handler and the row content refer to helper classes through package-qualified short names that tell a reader nothing. A rename elsewhere gives these helpers descriptive names. This file has to use those names so it keeps compiling and reads clearly.

PageListItem remembers a click lambda by building `A6.SearchHitClick(onPageClick, 16, hit)` and hands it to the clickable modifier. It also builds the row content passed right after the modifier with `K5.SearchHitRow(this.listState, 7, hit)`. Other files are being moved off cryptic qualified names such as `K5.f`, `K5.b_2` and `J5.f.b` onto descriptive ones like `SessionAndHitEffect`, `StateClickAction` and `CoverImageKt.CoverImage`. These two helpers are probably moving out of the `A6` and `K5` namespaces as part of that. I want to drop the qualifiers and refer to `SearchHitClick` and `SearchHitRow` directly, resolved by import or same-package access. I will check that both names resolve unambiguously.

The behavior must not change. The constructor arguments stay as they are, including the 16 and 7 discriminators and the `b0.f.b` keys -1626283796 and -313795218. The remember condition on `onPageClick` and `hit` stays the same. The call-site flags 390 and 440 also stay. A compile of the module and a quick check that tapping a search hit still opens the page is enough.